The generated binding classes for the registration screen, the video upload screen and the settings screen set switch and checkbox state and listeners through an opaque helper, `a.a.a.a.c_2.a`. That makes it hard to tell what each call does. The calls should go through the standard AndroidX data-binding compound-button adapter, so the code reads clearly and relies on library behaviour that is documented. Binding behaviour must stay the same.

In `RegisterEmailBinding2`, `a.a.a.a.c_2.a` is called with two different signatures. The two-argument form takes a view and a boolean and sets checked state. It runs for `myTermsInclude` under the 0xc1 dirty mask and for `myNewsInclude` under 0xc4. The three-argument form takes a view, null and a listener, and attaches the checked-change listener. It runs only on a full rebind, the 0x80 mask. The helper's name says nothing, and its overloads hide which operation happens. It sits next to `TextViewBindingAdapter` calls that already use the AndroidX class, so the file is inconsistent. I'll map the two-argument form to `CompoundButtonBindingAdapter.setChecked` and the three-argument form to `setListeners`, passing null for the first listener slot as before. I won't introduce a local wrapper, because the library adapter already exists and matches these call shapes.

The dirty-flag masks and the grouping that binds listeners only on full rebind stay untouched. The same replacement is needed in `UploadVideoBinding2` and `SettingsFragmentBinding`. Other generated bindings probably use the helper too and still need a look. Whether `c_2` itself can then be deleted also needs checking. A test should confirm that the checked state reflects presenter values. It should also confirm that toggling a box fires its listener exactly once, and that calling `setChecked` with the same value does not re-trigger the listener loop.